The location callback interface nested in LocationReceiver has a vague, numbered name (LocationListener2). It says nothing about what it listens for and suggests a "version 1" exists. Rename it to something that describes the callback, which fires once a location is received. Implementers like FirstLocationReceiverImpl and OrderPanelViewModel should read clearly, with no change in behaviour.

LocationReceiver declares a nested interface, LocationListener2, with a single onLocationReceived(location) callback. It also declares addListener, which returns false when registration fails, and removeListener. FirstLocationReceiverImpl keeps these listeners in a synchronized Vector. Its addListener, marked @Synchronized, rejects new listeners once timedOut is set. OrderPanelViewModel implements the interface. The "2" suffix is unclear and gives no hint of purpose. I'll name it after the callback it carries: LocationReceivedListener. I could add a typealias to keep the old name working, but that would keep the confusing name alive. This is a plain rename across the codebase.

The logic stays the same. In FirstLocationReceiverImpl, only the element type of the listeners Vector and the parameter types of addListener and removeListener change. The timeout rejection and the runCatching wrappers are untouched. Besides the interface and the two known implementers, any other implementers or call sites probably need updating too, so I'll search the project for every LocationListener2 reference. Because the code only compiles if every reference is updated, that is the main check. Existing tests should pin down two things unchanged: addListener still returns false after the timeout, and registered listeners still get onLocationReceived.